The report DAO and related classes still cast values that generics already type correctly, such as elements taken from typed lists and arrays built with toArray(new String[...]). The casts add compiler and IDE "unnecessary cast" noise and clutter the code. They should go, with no change in behaviour.

In the temp report table DAO, the summary-table code passes (String[]) columnNames.toArray(new String[count]) to setHeaderLabels. The loop that drops the "Other Consumption" row casts rows.get(counter) to ReportTableRow. Both casts are redundant. The typed toArray(T[]) overload already returns String[] when columnNames is a List<String>, and rows probably holds ReportTableRow elements, since the same method builds a List<ReportTableRow>. I should confirm both declarations before dropping the casts, because a raw type would turn them into compile errors. Removing them changes nothing at runtime, since the compiler inserts the same casts itself for generic return values. That is why I strip them rather than retyping the variables.

The same cleanup applies across the code base: iterator results, nodeList.get(0), the summary-table Query lookups in ExecuteReportBO, and the toArray calls in the wizard service and its test. This is a compile-level refactor, so a clean build with the cast warnings gone is the main check. Existing tests covering summary-table headers and the "Other Consumption" removal should still pass unchanged.